The Robolectric test classes start a stub backend through TestServer but never shut it down after each test. Running state can then carry over from one test into the next. Each test should end with the test server closed, so that every test starts clean and stays independent of run order.

FamilyAndSettingsTest, like the other Robolectric suites, has no teardown. Whatever TestServer brings up during a test, probably the stub server along with anything launched with it, is still there when the next test starts in the same JVM. Tests can then pass or fail depending on which test ran before them. The fix is an @After method, which I'll name close(), that calls TestServer.close(). That needs the org.junit.After import. I'm putting the teardown in each test class rather than behind a shared base class or a JUnit rule. The classes don't share a parent today, and one explicit teardown line is easy to read.

The same small addition goes into BillsTest, BackupTest, RecordsTest, NotifyAndUpdateTest, LoginTest, and the new FeedTest. TestServer.close() has to be safe to call when a test never launched anything. I still need to check that. The real proof is running the whole suite in several orders and seeing the same results every time.